When a user opens the company-switch dialog on the home screen and taps 更多>>, then picks a company on the selection screen and confirms, the screen closes at once instead of after the server confirms the follow. Home can then come back before the follow has landed, so it may show the old merchant and keep a carousel banner that the new company does not have. The selection screen should close only once the follow request succeeds, so that home then shows the new company and hides the banner when that company has no carousels.

In SelectCompanyActivity's complete-button handler, comeFrom values 1 and 2 call selectCompanyPresenter.setAttentionMct(merchantCode) and then `break`. The existing comment says setAttentionMct below also runs straight away, without waiting for the response. That means the code after the switch runs at once, the same code comeFrom 3 reaches. From the comment, that path probably ends in the screen closing. So the activity finishes before the follow request has answered. HomeActivity resumes and reloads its merchant and banner before the server knows about the new follow. It shows stale data, and the carousel stays up for a company that has none.

The fix is small. Return from the handler for cases 1 and 2 instead of breaking, so the presenter's success path is the only thing that closes the screen. The comment then becomes that the successful answer closes the screen through setAttentionMct. I could instead move the finishing into each switch case. But the presenter callback probably already handles the success case, so cutting the early fall-through is the least disruptive change. comeFrom 3 keeps `break`, because it only returns the choice, and other values still do nothing. I still need to check that the setAttentionMct callback really finishes the activity on success. If it doesn't, the screen would never close.

Edge case: if the follow fails, the screen now stays open, which seems right because the user can retry. The "请选择正确的燃气公司" toast path is unchanged.

The HomeTest case should drive the real flow. Log in following COMPANY and check the banner is visible. Tap merchantLayout, tap leftBtn in the dialog, and assert the started intent carries comeFrom 2. Build SelectCompanyActivity from that intent, switch city to 北京 through a faked result, and wait for 北京燃气. Tap completeBtn and assert isFinishing() is false right away, then wait for it to become true. After that, pause and resume home, wait for merchantNameTv to read 北京燃气, settle, and assert the banner is GONE. That needs Activity and assertFalse imports.